Some screens call SelectableSection with the secondary line passed as `text`, not `subtitle`. The composable has no parameter by that name, so those call sites do not compile. SelectableSection should accept `text` as another name for the subtitle, so those screens build and show their second line without being rewritten.

SelectableSection takes `title`, plus an optional `subtitle` with its own color and style, and ends with `onClick` defaulting to a no-op. A screen that names the second line `text` has nothing to bind it to. The sibling cells (FLLabelCell, FLHorizontalTextField) are being given the same treatment: alternate names are added as nullable parameters and folded into the real one at the top of the body. I'll do the same here rather than add an overload, which would duplicate the long parameter list and the defaults.

I'll add `text: String? = null` just before `onClick`. That keeps trailing-lambda calls working, and positional calls up to `showBottomDivider` are unaffected. I'll then shadow `subtitle` with `subtitle ?: text`, so `subtitle` wins when both are given and the rest of the body needs no change. When both are null, the behavior stays as it is today. A test should pin down that `text` alone renders as the subtitle, and that `subtitle` takes precedence over `text`.